The list screen's view model starts a network request for the green company list, but that request is never cancelled. If the user leaves the screen while it is still running, the result is still delivered and written into LiveData that nobody observes. The request's lifetime should end with the view model, so that nothing runs after the screen is gone.

Right now `request(String type)` calls `getGreenCompanyList(type)`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to two `Consumer`s. The error consumer prints the stack trace and sets `resultList` to null. The `Disposable` that `subscribe` returns is thrown away. When the view model is cleared, the subscription stays live, and its callbacks keep holding the view model and its `Application` until the call finishes. I'll keep a `CompositeDisposable` field and wrap the whole chain in `disposables.add(...)`. Then I'll override `onCleared()` to clear it before calling super.

I'm choosing a composite over a single `Disposable` field because `request` can be called several times, for example when the type changes. Every in-flight call should be cancelled, not just the most recent one. I use `clear()` rather than `dispose()` here. The view model is finished after `onCleared` anyway, so either would do. `WyhListFragmentViewModel` has the same fire-and-forget subscription and should get the same fix so the two stay consistent. A test should check that clearing the view model while a request is pending leaves `resultList` untouched, and that a request which completes normally still posts its list.